The getters that return the signed-in Twitter user's token and secret do not build against the Twitter SDK in use, because the session's auth token type exposes no token or secret fields. They should compile and hand back the current session's token and secret as before.

Right now the token getter and getCurrentSecret read mTwitterSession.getAuthToken().token and .secret directly. Against the SDK we build with, getAuthToken() is probably typed as a more general auth-token type that lacks those fields, so the member access does not compile. The early-return path, which clears mTwitterSession and returns an empty string, is fine and stays as is. I'll import TwitterAuthToken and cast the result of getAuthToken() to it in both getters, then read token and secret from the cast value. I could instead retype the session field or go through some other accessor, but that would touch more of the class for no gain. A cast keeps the change local and matches the explicit casts being added elsewhere in this build fix.

One edge case: if the session ever carries a different token subtype, the cast throws ClassCastException. For a Twitter session it is probably always a TwitterAuthToken, but that needs a look. A test should check that after login both getters return the session's token and secret, and that the empty-string path still works when there is no usable session.